Several view classes in the sync tab, permalink and chat UI refer to resources through separate per-kind imports such as com.facebook.R$layout, R$id, R$string, R$drawable and R$dimen. The usual generated R class exposes these as nested classes, not as separate top-level types, so these references probably do not resolve and the files fail to build or stay fragile. SyncTabCardView and the other affected views should use the resource class the normal way. They must still inflate the same layouts and look up the same views, drawables and strings, with no visible change in behaviour.

Today SyncTabCardView imports com.facebook.R$drawable, R$id, R$layout and R$string and uses them everywhere. It uses R$layout.sync_tab_card_view for setContentView, R$drawable.feed_card_pressable_background for the background, and a run of R$id lookups for the header, photo rows, bottom buttons, both containers, the loading GIF and the hang-tight text. It also uses R$string.sync_tab_hang_tight and R$string.sync_tab_hang_tight_seconds for the loading label. In Java source a dollar-sign name like R$layout names a top-level class with that literal name. The generated resource class holds layout, id, string and the rest as nested classes of R, so these imports probably point at nothing. Why the code is written this way is unclear, but it is the likely reason these views do not compile cleanly.

The fix is to import com.facebook.R once and qualify each reference as R.layout, R.id, R.string or R.drawable. I could import each nested class, such as com.facebook.R.layout, and use the bare layout.x style. But the rest of the code already reads best with the R.kind.name form, and one import per file avoids a growing import list as more kinds get used. No file here imports android.R, so the unqualified R stays unambiguous. I still need to check for that in the files I have not opened yet.

The same pattern appears in SyncRecentUnitCardView, SyncTabEmptyCardBigBoxView, SyncCollapsedUnitView, SearchResultsPermalinkHeaderRowView and ChatThreadBubbleIcon. ChatThreadBubbleIcon also uses R$dimen, so every resource kind has to be covered, not just the four in this file. I should search the project for any remaining R$ references so none are missed. Call order must not change. In SyncTabCardView, injectMe runs before setContentView so the clock and uiHandler exist before the loading ticker can start. The format argument passed with sync_tab_hang_tight_seconds must stay as it is.

Because this only changes how resource identifiers are named, the main check is that the module compiles with no R$ references left. Beyond that, a test should inflate SyncTabCardView and confirm that every getView lookup returns a non-null view of the expected type. It should also confirm that the loading state shows the hang-tight text, both the plain string and the seconds-formatted one. Similar inflation checks for the other converted views would catch a mistyped kind, such as R.id used where R.layout belongs.